The market index list adapter reads the up, unchanged and down counts from a quote's detail through getters that the detail object no longer offers under those names. That leaves the proportion bars broken. The adapter should read the counts through the detail's current accessors so the bars draw again.

When a quote has a detail, the adapter in MarketIndexAdapter2 sets barWidth to columnWidth. It then takes three longs from quote.getDetail() through getUpCount, getUnchangedCount and getDownCount. It hands those counts to AppJumpUtil.layoutProportionBars to size the up, unchanged and down bars. The detail type probably now names these accessors getUp, getNo and getDown, so the old calls no longer line up. The fix is to call the current names and leave the local variables, the null check on getDetail() and the layout call as they are. Other files are being moved to renamed helpers at the same time, so this fits a wider rename rather than a logic change.

Before switching, I still need to check that the new getters return counts of the same meaning and type, especially that getNo really is the unchanged count. A test should feed a detail with distinct up, unchanged and down values and check each one reaches the matching bar in layoutProportionBars. It should also cover the case where the detail is null, where no bars are laid out.